The comment panel crashes with a NullPointerException when a comment is deleted or a new one is posted while the title view is not available. This happens, for example, when the view is torn down or was never inflated. The comment count should still update, be reported and be broadcast, and the title should refresh only when the view is present.

In DrawCommentFragment2 there are two callbacks, one for comment removal and one for comment addition. Both adjust commentCount, notify commentCountListener, and then unconditionally call titleView.setText with the formatted count string. After that they report via commentController and post a CommentCountEvent on the EventBus. These callbacks are asynchronous, so they can run after the fragment's views are gone, or when titleView was never set up. When that happens the setText call throws, and the reporting and event posting that follow never run.

I want to wrap only the title update, including the getString formatting, in a null check on titleView. The listener callback, the reportRtDeleteComment/reportRtPostComment calls and the CommentCountEvent post stay outside the check, so other screens still get the new count. I am not returning early from the whole callback, because that would drop those side effects. The getResources call is probably safe while the fragment is attached, but that needs a look if detachment is possible. A test should show that with a null titleView, both add and delete complete without a crash and still post the event with the right count.